Event attribute building is split across several separate builder classes in different packages: EventBuilder, EventAttributes, EventProperties, AttributeBuilder, PropertiesBuilder and others. Each has its own method names and its own flag for marking an event interactive or not. Callers should all use one properties type with one consistent API. That way attributes and the interactivity flag behave the same wherever events are tracked.

In ActivityTracker, the activity-tracking path builds an app.account.EventBuilder. It adds the activity name under "ACTIVITY_NAME" and sets isBackgroundEvent to false. Elsewhere the same idea is spelled differently. EntityParser calls add() and sets setNonInteractive to false. DeepLinkHelper calls put(). The log suppliers cast to PropertiesBuilder. The flags are even inverted relative to each other, which makes mistakes easy. I'm consolidating on app.account.Properties, which exposes addAttribute and isInteractive. I'm aliasing the import to the old local name so the bodies barely change. That keeps the edit small rather than renaming every local reference.

The flag translation is the risky part. isBackgroundEvent = false must become isInteractive = true, not false. I'll check each call site's meaning rather than mechanically copying the boolean. EntityParser's isNonInteractive branch also needs a look, since it now sets isInteractive = true. Remaining files using the old types still need updating. A test should pin down that activity-tracked events carry ACTIVITY_NAME and are marked interactive.